The view-binding classes and view lookups read their view ids from a nested class `R.id_2` and not from the standard `R.id`. This breaks the usual Android resource convention and makes the code inconsistent with what tooling and other modules expect. All view id references, and the class that declares them, should use the conventional `R.id` name, and view lookup behaviour should stay exactly as it is.

In `MarketMoreSubCategoryChViewLayoutBinding.bind`, five required children are looked up in order: the top `ConstraintLayout`, the arrow image, the sub-category `RecyclerView`, the pack-up text and the title text. Each id comes from `R.id_2`. When a lookup returns null, control breaks out of the `missingId` block and `id` still holds the id that failed. The other bindings, `CommonActionSheetDialog` and `AppcompatMapBoxView` read their ids the same way. In one `R` class the nested class itself is declared as `id_2` with a private `id_2()` constructor. I don't know why it has that name, but it is not the standard one. The fix is to rename the declaration to `id` and switch every reference to match. Aliasing is the other option, but keeping both `id` and `id_2` would leave two names for the same constants.

The rename only changes names. The field names stay the same, and so does their order of checks. Where an `R` declaration sits beside its references, as with `id_mapbox`, the integer values don't change either, so I expect lookups and the missing-view error path to behave as before. Other files still need a search for any leftover `R.id_2` reference, because a single one would stop the build. A test should inflate each affected layout, check that `bind` succeeds, and check that a layout missing a child still reports the expected resource name.